The view-id tables in our data binding classes still key many entries by hard-coded numeric resource ids instead of R.id references. Those numbers silently go stale whenever resources are regenerated, so bindings would look up the wrong views. Every table should reference ids symbolically.

In ItemCardBinding5 the static viewsWithIds block mixes R.id.llt_item and R.id.tv_title with six literal integers in slots 2, 3, 4, 6, 7 and 8, plus the fully qualified com.aliyun.svideo.record.R.id.tv_name in slot 9. The literals only work while the generated id values happen to match, and nobody can tell which view each one means. I replace each literal with its named id, such as R.id.param_rounded_image_view, R.id.tv_status, R.id.iv_teach_time and R.id.right_price_text, and keep every slot number as it is so the binding fields still line up.

The same numbers recur across ItemVideoBinding, ItemRoundedImageBinding and ProfileEditBinding. Their names must stay consistent, for example 2131364301 is tv_status everywhere. Some files lack the com.prilenex.edu.R import and need it added. The foreign-package tv_name stays qualified. A test should inflate each layout and confirm each slot resolves to the expected view, with all keys unique per table.